The Google Play payment channel is written against billing names that do not line up with the Play Billing Library the app links: a client helper type, a setup-state listener, acknowledge params and listener, a purchase-history listener, and a single-product `getSku()` accessor on purchases. Callers in the mall payment engine and the diamond recharge page also read purchases through unclear one-letter accessors. The channel should build and behave against the real library API, with products matched through the library's product list, so that init, consume, acknowledge and history queries keep working for both one-time and subscription purchases.

Right now `GooglePay` keeps its client in a `BillingClientHelper` field. It builds that client with `newBuilder(context)`, sets itself as listener, enables pending purchases, and connects with a `BillingStateListener`. The same construction is repeated in init, in the consume path and in `queryRecentPurchaseList`. Subscriptions are acknowledged through `AcknowledgeParams`, and the class implements `AcknowledgeResponseListener`. The history query uses a `PurchaseHistoryListener`. Products are compared through `purchase.getSku()`. None of these are the names the Play Billing Library exposes. The result is that the class does not line up with the library the project depends on, and the imports at the top do not bring in the library's client, listener or params types.

The fix is to talk to the library directly. I will import and use `BillingClient`, `BillingClientStateListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener` and `PurchaseHistoryResponseListener`, along with the other library types the file already relies on, such as `BillingResult`, `ConsumeParams` and `SkuDetailsParams`. I could keep an in-house wrapper type and leave the call sites alone. But the wrapper's surface already mirrors the library call for call, so it adds nothing. Using the library types keeps every call matching its documentation and removes a layer that has to be kept in step by hand. The builder chain and the `startConnection` callbacks keep the same shape, so only type names change at those sites.

On the purchase side, the library version in use returns a list from `getSkus()` rather than a single string. Everywhere the code matches against `payInfo.productId` I will use the first entry. That covers three places: setting `consumeHasOld`, choosing the dedicated `ConsumeResponseListener` for the item being bought versus falling back to `GooglePay.this`, and the subscription loops.

The edge cases matter here. A purchase that carries several products will only be matched on its first one. That is the same one-product assumption the code already makes. An empty list would throw on `get(0)`, but every call site I touch sits inside a per-purchase try/catch, so one bad record is logged and the loop moves on. I also need to check that the class's acknowledge callback is declared as `onAcknowledgePurchaseResponse`, so it really implements the new interface. The string-typed `queryPurchaseHistoryAsync("inapp", ...)` call should still take the new listener type, but I should confirm that against the linked library version.

Two other places depend on the same `Purchase` object. `MallPayEngine` reads the developer payload, order id and purchase state through unclear accessors `b()`, `c()` and `f()`. `DiamondRechargePage` reads the payload with `b()`. Those become `getDeveloperPayload()`, `getOrderId()` and `getPurchaseState()`, so that `validateGooglePurchase`, the order validation and the state check in `onPurchased` pass the same values under readable names. The check in `onPurchased` still compares the state to 1 and routes to the same two messages.

Beyond making the module build, a test should cover the following. A pending one-time purchase whose first product equals `payInfo.productId` sets `consumeHasOld` and is consumed with the dedicated listener while buying, and others go to `GooglePay.this`. An unacknowledged subscription triggers `acknowledgePurchase` with `GooglePay.this` as the listener. A purchase with an empty product list does not abort processing of the rest of the list. `validateGooglePurchase` forwards the payload and order id unchanged.